Null checks across the model and DTO classes go through an unclear `q5.Intrinsics.f(name, value)` helper, with the parameter name passed first. They should use the standard Kotlin runtime null check, so the code reads plainly and matches what the rest of the Kotlin toolchain expects.

In `MingPanDtoSerializer.serialize`, the incoming object is cast to `MingPanDto` and then passed to `Intrinsics.f("value", mingPanDto)` from `q5`. The serializer then begins encoding the structure. The same pattern appears in constructors and serializers across `app.remote.dto` and `fortune.model`, always with the name string first. The behavior I want to keep is the non-null check on the value before it is used. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. Note that this reverses the argument order, so each call site has to be swapped with care. A mechanical rename alone would pass the label as the value.

This only works if every file moves together. A stray `q5.Intrinsics` reference would still build against the old class, so I should search for both the import and fully qualified uses like `q5.Intrinsics.f` in the serializers. I should also check whether `q5.Intrinsics` is still needed anywhere afterwards. A doc comment in `WechatLoginRequest` still mentions `Intrinsics.f`, so it probably needs updating too. A test should serialize a `MingPanDto` as usual, and also confirm that passing null throws with "value" named in the message.